Several of the DAO helper classes hold their DAO in a field named after some other table. The train helper calls its TrainBeanDao "stepBeanDao". The train-of-month helper calls its DAO "stepOfMonthBeanDao". The uric acid and cholesterol helpers both call theirs "balanceDao", and the cholesterol class Javadoc repeats that name. These look like names left over from copying another helper. They mislead anyone reading or debugging the code about which table a helper touches. Each field should be named for the DAO it holds, and behaviour should not change at all.

In this helper the private field holds a TrainBeanDao, taken from daoSession.getTrainBeanDao() in the constructor, but the field is named stepBeanDao. Every method goes through that field: addData, deleteData, getDataById, getAllData, hasKey, getTotalCount, deleteAll, getDataList, getDataByDate, getNotUploadData and getLastestStamp. Each one except getLastestStamp first checks that the field is not null. Someone scanning the class could reasonably assume it talks to a step table, and that is wrong. The same mistake shows up in the train-of-month helper (stepOfMonthBeanDao) and in the uric acid and cholesterol helpers, which both use balanceDao. The likely cause is that each helper was copied from another one and the field was never renamed.

The fix is a plain rename. In this class, stepBeanDao becomes trainBeanDao, which matches the TrainBeanDao type and the getter it comes from. The other helpers follow the same rule: trainOfMonthBeanDao, uricAcidDao and cholesterolDao. I'm keeping this strictly a rename. The code nearby suggests other cleanups: the redundant "? true : false" in hasKey, the raw List return type in getAllData, the spelling of getLastestStamp, and the missing null check in getLastestStamp. Folding any of those in would change signatures or behaviour, and would make it harder to confirm that nothing but names moved. getLastestStamp is public, so renaming it could break callers. They can each go in separately.

Because the field is private, the rename stays inside each class, so callers need no changes. I still need to check comments in each file that mention the old field names. The cholesterol helper's class Javadoc says "when balanceDao is missing", so that comment has to say cholesterolDao. In this file the comments talk about behaviour (insertOrReplace overwriting, unique() throwing or returning null, Upload 0 meaning not yet sent, the 1-based month), not the field name, so they stay as they are. A quick search for stepBeanDao, stepOfMonthBeanDao and balanceDao across the other helpers should turn up any remaining copies. Helpers for other tables may use the same misnamed pattern and should get the same treatment.

On edge cases, the rename changes nothing at runtime. The null guards keep their conditions exactly: for example id <= 0 returns early in deleteData and getDataById, and anchor <= 0 returns false in hasKey. The ordering on Date and Anchor, the Upload.eq(0) filter and limit(1) before unique() also stay as they are. The constructor logic that initialises TrainDatabaseLoader with the current uid when there is no session is untouched too. One hazard with a text-based rename is accidentally hitting a local variable or a generated Properties reference. TrainBeanDao.Properties and the type name itself must stay exactly as they are, and only the field identifier should change.

Verification is mainly compilation. If I miss a reference, the build fails on an unresolved symbol, so a clean build of all the changed helpers is strong evidence the work is complete. I'll also grep for the old identifiers to confirm none are left, including in Javadoc, since the compiler won't catch those.

If there are tests for these helpers, they should still pass unchanged. If there are none, a small instrumented test per helper would help: insert a bean, confirm hasKey and getDataById find it, check getTotalCount, delete it, and confirm the table is empty again. That pins down that each renamed field still points at the right DAO and that behaviour is the same as before.